The heart-rate tests cover the recorder path, but nothing checks how workout time is counted or whether the interval producer actually ticks. Workout time should start at the START control, leave out any time spent paused, and ignore ticks that arrive before the start or during a pause. The interval producer should emit nothing until it is started, and after that it should keep emitting ticks that carry its configured interval and source. These numbers feed what the user sees during a workout, so a regression would show wrong times with no test failing.

The test class already builds a `studio` with a `coordinator` and a controllable `now` clock, and it records what a chain emits through a `Recorder`. The existing cases cover heart rate. I want two more here, because the same wiring is what drives `TotalWorkoutTimeProcessor` and `IntervalProducer`, and neither is pinned down anywhere I can point to. With the monitors being moved onto `MonitorSource` and `AggregatingEventHandler`, I'd like the timing behaviour checked before anything else moves under it.

For workout time I won't use the real `IntervalProducer`. It runs on its own schedule, and the assertions would depend on wall-clock timing. Instead I'll add a small `BaseEventTracker` in the test whose id is "IntervalProducer". It emits a `StudioIntervalEvent` stamped with whatever `now` I pass it, so every tick lands at an exact time. Control events come from a `StudioSessionLogger` named "ControlProducer". Both chains feed the one processor, and only the tick chain is connected to the recorder, so what the recorder sees is what the processor emits.

The script I have in mind puts a tick at 500 before the start, starts at 1_000, ticks at 5_000, pauses at 6_000, ticks at 9_000 while paused, resumes at 10_000 with a SYSTEM initiator, and ticks at 12_000. The expected output timestamps are 1_000, 5_000, 6_000, 10_000 and 12_000. That checks that the early tick and the paused tick produce nothing, while the control events themselves do produce output. On the last `WORKOUT_TIME` point I expect a start time of 1_000 and a total of 11_000. Paused time should be 4_000, from 6_000 to 10_000, and active time 7_000. The mixed USER and SYSTEM initiators make sure a resume is counted even when the system triggers it.

For the real producer I'll give it a single-thread executor wrapped with `asCoroutineDispatcher`, an `EventQueueTimestampTracker`, and a 5 ms interval. An anonymous `MonitorSource` collects the events and counts down a latch of 3. Checking that the latch is still 3 before `start()` covers the "nothing before start" part, though only loosely, since a tick could still arrive just after that check. After start I wait up to 5 seconds so a slow machine doesn't fail the test. The executor is shut down in a `finally`, so a failure doesn't leave a thread running into other tests.

Because onEvent runs on the executor thread while the assertions run on the test thread, the list is guarded with `synchronized`. I only assert properties that hold for every tick. Each one must be a `StudioIntervalEvent` with interval 5, unit MILLISECONDS, and source "IntervalProducer". I don't assert an exact count, because more than three ticks may arrive before shutdown.

Outside this file, `ControlChainMonitor` and `SpeedMonitor` move to the new base classes. `SpeedMonitor`'s last, max and finish values go to `speedDataEmitter`'s emit methods. The studio setup imports `SpeedMonitor` under the `SpeedUiUpdater` alias so the existing wiring keeps compiling. The tests need `CountDownLatch`, `Executors`, `TimeUnit`, `asCoroutineDispatcher` and `assertTrue` imported.